The training paging and presentation classes still take the training data dependency typed as TrainingRepository, while the rest of the training code is moving to TrainingInteractor. Every training consumer, including the boundary callback for the training item list, should take the same dependency type so wiring stays consistent.

TrainingBoundaryCallback receives its training data source through a constructor parameter named trainingInteractor, but the parameter is typed as TrainingRepository and imported from app.content. The name already promises an interactor and the type doesn't deliver it. The presenter, view model, positional data source and page data source factory are all being switched to TrainingInteractor. The generated Java factories that build them, ReportPresenterFactory and DuelGameFactory, are switched too, so this class has to follow or its construction site will pass the wrong type. The new category boundary callback is also written against TrainingInteractor.

I am only changing the import and the constructor type, not renaming the field, so the body keeps compiling. That assumes TrainingInteractor exposes the methods this callback calls. I still need to check that, and whoever constructs this callback needs a look as well. A test should build the callback with a TrainingInteractor and check that paging still triggers the expected loads.